Book cards in the group listing, along with the other places that open a book's detail page, refer to the book detail screen by its class. That screen is not in the build yet, so these callers keep it from compiling. They should open it by its fully qualified name, passing the same extras as before.

Today the `BookGroupActivity` card click builds an explicit intent against `BookDescActivity::class.java`, adding `KEY_BOOK_ID` from `item.bookId` and `KEY_LINK_FLAG` set to false. That class reference needs the book screen to be on the compile path. It is not there yet, so I'll start it by name instead: `Intent().setClassName(this, ...)` with "com.teltavik.helper.component.BookDescActivity". The name goes in a companion constant next to `stable`, with a note that this is temporary until the screen lands.

Starting by name gives up the compile-time check. A typo would only surface at runtime as a missing activity, so the string has to match the real package and class exactly, and the manifest entry probably still needs a look. The same swap is needed in the other book-opening callers and in the deep link router.

A test should check that a card click produces an intent with that component name, the book id extra, and the link flag set to false.